The change-flight screen has redundant explicit casts on values whose types are already known. These include the binding's notify button, the customer response read for the NeuPass icon check, and the search start date. The same pattern shows up across other screens. These casts add noise and compiler warnings, and they hide real type information. I want them dropped without any change in behaviour, so the code reads cleanly and the warnings go away.

In this fragment, `binding.notiflyButton` is cast to `ImageButton` before it is hidden. `fetchCustomerResponseV3().value` is cast to `Resource<FetchCustomerResponseV3>?` three times inside the NeuPass condition. `searchFlightViewModel.startDate.value` is cast to `Calendar?`. Each cast restates a type the compiler probably already infers from the view binding or from the LiveData's generic parameter, so each is likely a no-op that only triggers a redundant-cast or unchecked-cast warning. The other screens being tidied, such as the emergency-passenger dialog, the favourite-guests fragment and the booking activity, carry the same pattern, so I am removing the casts and relying on the declared types.

The NeuPass check still needs all three conditions: loyalCustomer equal to "Y", neuPassInfo not null, and status equal to "active". Null-safe access is kept throughout, so an unloaded response still falls back to the app icon. I am not hoisting the repeated `fetchCustomerResponseV3().value` into a local variable. That would be a further refactor beyond removing casts, and keeping the read pattern avoids any chance of changing evaluation. One thing needs a look. If `startDate` or the customer LiveData were declared with a looser type, removing the cast would fail to compile or change inference, so the build is the first test. Beyond that, the NeuPass icon visibility should be checked for each of the three conditions, and the notify button should still end up hidden.